Swipe-to-delete on the payer list is tied to unclear library calls and to old package locations. The handler still imports DatabaseProvider from `storage` and ContentValuesUtil from `content`. It opens the database through `open`, and builds the undo snackbar with single-letter methods. These need to line up with the renamed database and values packages and with the standard Snackbar API, so the delete-and-restore flow builds and stays readable.

Right now PayerSwipeHandler marks the swiped payer inactive through a database handle from `DatabaseProvider.open(context)`, and it imports that class from `storage`. The related code is moving to a single `app.database.DatabaseProvider` whose entry point is `openDatabase`. PayerRestoreListener and PayeeFragment are being pointed at the same class and method, so this handler has to follow or it won't compile. ContentValuesUtil moves from `content` to `app.values` on the same terms. The snackbar is the other problem. It is built with `Snackbar.g(view, text)`, the undo action is attached with `h`, and then `i()` and `j()` are called in turn. What `i` does apart from `j` is unclear. I plan to use `Snackbar.make(contentFrame, text, Snackbar.LENGTH_LONG)`, `setAction(label, listener)` and a single `show()`.

Picking LENGTH_LONG explicitly is a choice, because the old call gave no duration. It makes sense for an undo prompt, but whether `i()` was setting something like a duration still needs a look. The undo action still uses PayerRestoreListener with the same savingGoal. The message text, the string ids, the notifyItemRemoved call, and reloadPayers after show stay as they are. A test should swipe a payer and check three things: the row is marked inactive, exactly one snackbar appears with the name and the restore label, and tapping the action reactivates that payer by id.